GifFullScreenActivity no longer builds. Several shared classes it depends on have been renamed or moved: the GIF downloader's package, the favourite getter on the stored audio row, the native ad loader's load method, and the DatabaseService calls for looking up an audio row and saving its favourite flag. Other screens have already been updated to the current names. This activity needs the same treatment so the app compiles again. Opening a GIF full screen, toggling favourites, persisting that choice locally and showing the native ad should all keep working exactly as they do now.

The activity still calls the old names, and they no longer resolve. It imports GifDownloader from the gif.helper package. It reads the flag on AudioTableModel through isFavourite() in five places: the favourite click listener and the icon setup. It loads the ad through NativeAdLoader.loadAd. In two places it saves the flag with DatabaseService.setFavourite(DatabaseService.findAudioById(id), isFavourite). The sibling code I'm working against already uses GifDownloader from gif.download, AudioTableModel.isFavorite(), and DatabaseService.getAudio plus DatabaseService.saveAudio(row, flag). So the fix is to point this file at those same names.

I'm not adding compatibility shims such as keeping an old setFavourite delegating to saveAudio. The rest of the project has moved to one set of names, and a second set would only invite drift. This is a rename-only edit. The click listener's branches, the icon choice, the white colour filter when not favourited, and the error alerts all stay as they are. I'm deliberately leaving AudioDetailsModel alone: its getter is still isFavourite(), and the fragment counterpart keeps calling it that way too. So only the table-model calls switch spellings, and I have to be careful not to "fix" the details-model calls by mistake.

Two edge cases matter. The first is DatabaseService.getAudio(id) when no row exists for that id. It probably returns null, and then saveAudio receives null. In the details-save path this sits inside a try whose failure is only printed, as the comment there says. In the audioId path the catch shows the unable_to_update alert. I'm keeping those try blocks exactly where they are so a missing row behaves the same as before. The second is the icon logic. In the click handler, the image is chosen from isFavorite() after calling onTableFavouriteToggled, and it picks fav_icon when the flag is true. The setup code picks fav_icon_selected when it's true. Which one is right depends on whether the listener updates the model synchronously. That deserves its own look rather than being folded silently into a rename.

Other things still need a check. GifDownloader is reached elsewhere as GifDownloader.INSTANCE, so any use of it further down this file probably needs the same accessor. I also need to confirm that nothing else here still calls helpers that were renamed in the fragment, such as the old photo editor or analytics methods. The PhotoEditor and PhotoEditorView2 imports already match the current package, so those stay.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should pin three things. Toggling a favourite from the category source and from the details source persists the flag through saveAudio on the row returned by getAudio. A missing row shows the unable-to-update alert instead of crashing. The native ad still attaches to gif_full_screen_parent when the screen opens.